When the server can't be reached, the list-refresh screen (DadosComissao) and the pre-registration lookup (PreCadastroConsulta) don't tell the agent that anything went wrong. Each failed request should show a message naming the underlying error, such as a connection refusal. The list should stay empty instead of being filled with bad data. Agents working in the field need to know when their data didn't load.

The GET paths behind the refresh button and the pre-registration lookup probably swallow the network exception or pass an empty or null response straight to the parsing code. As a result the user sees nothing, or the screen may break. The POST side needs the same care. executePost should hand its callback an "ERRO-> …" string for a non-200 status or an unreachable host. HttpPostAssynkTask should toast "erro ao enviar…" followed by the exception. The PreCadastro send should close its "Aguarde..." progress dialog and show the failure.

I'd rather report each request on its own than fold them into a single screen-level error. The lookup fetches the record and its photos separately, so one toast per failure is simpler and honest. If a response is an error, I skip populating the list, so the RecyclerView keeps no adapter. The test points the server at an address that refuses connections. It expects one toast after refresh and two more after opening the lookup, with the latest toast containing "ConnectException" and the list adapter still null.